When a user taps Share in the splash menu and denies the storage permission, the app immediately asks again, and keeps asking for as long as the permission stays denied. That traps the user in a loop. A denial should be accepted, and the permission should be requested again only when the user chooses Share again.

Right now `onRequestPermissionsResult` in `SplashActivity` handles request code 2 this way. If the grant succeeds, it calls `shareApp()`. Otherwise it checks `checkSelfPermission(READ_EXTERNAL_STORAGE)` and, if the permission is still missing, calls `requestPermissions` again. So every denial triggers a new dialog. The comment even states this as intended, but it is the bug. I could add a counter or check `shouldShowRequestPermissionRationale`, but the simplest right behaviour is to drop the re-request branch entirely. The Share menu path already asks for the permission when it is missing, so a fresh tap becomes the only way to be asked again. An empty result array, meaning the request was cancelled, then just returns as well. I'll update the comment to describe the new behaviour.

The test in `SplashActivityTest` should pin this down. After the first Share click, it delivers a permission result with `PERMISSION_DENIED` through `receiveResult` on the next started activity. It then asserts that no further activity is started, and clicks Share again and reads the last requested permission. After that, the existing test carries on by granting the permission and checking the share flow.